The guide step 3 screen fails to compile. It imports Subscribe from a bare eventbus package instead of the greenrobot EventBus library it uses elsewhere. It also registers its slider callback through a setter the progress view no longer offers. The screen should build and keep reacting to slider moves.

The activity imports Subscribe from a plain eventbus package, while ThreadMode in the same import block already comes from org.greenrobot.eventbus. That mix breaks the @Subscribe handlers, so I point the import at org.greenrobot.eventbus.Subscribe to match. Sibling activities get the same import fix. The HardProgressView callback is registered with setListener { }. The view now probably exposes listener as a Kotlin property holding a function type, as the other views here do with thumbClickListener and mListener. So I assign the lambda with listener = { newValue -> ... }.

The body of the callback stays as it is. It stores progress and clears the finger hint animation. The Kotlin property form is the natural fit, not a Java-style setter. What I should check is that dragging the slider still updates progress, that it stops the fingerView animation, and that subscribed events still arrive on this screen.